When the account in use is switched while a post page is open, the page keeps showing the post and its comments as the previous account saw them. That includes that account's votes and what it saved. The page should reload on an account switch so it reflects the new account's own state. Otherwise users see, and may act on, another account's votes and saves.

PostViewModel loads the post through fetchPostData when setPost is called, and nothing afterwards reacts to the account manager. The loaded data carries per-account fields such as saved on the postView and votes. After a switch of currentAccount, the page stays stale until something else forces a reload. I will have the view model collect accountManager.currentAccount in viewModelScope and call fetchPostData(force = true) on each change. I drop the first emission, which is the account already in use, so the initial load is not duplicated. Doing this in the view model rather than in the fragment means the reload follows the account even when the fragment is not driving it. Forcing the fetch matters, because the post reference itself does not change.

The test I'm adding to PostPageTest signs in both the admin and the user, has the user save the first feed post on the server, and opens it. It waits for saved to be true. It then switches the current account to the admin through the account manager while the page stays open, and waits for saved to become false. That pins down that a switch really refetches the data as the new account sees it.